The shared dispatch callback in app.dispatch5 does not fit the places that use it. The camera convergence check, the editorial card click listener, the Firebase token mapping and the mapping-function role all expect interfaces and method names that this class does not offer. It also reads constants from login, onboarding, registry and card view holder classes only to throw the values away, which drags UI dependencies into a low-level helper. The callback should plug into those call sites as it is, with the same behaviour per type and no needless dependencies.

Today DispatchCallback is one class that uses its `type` field to act as many kinds of listener. Its implements list names TaskListener, CapturePipeline.ResultWaiter.PipelineListener, Task.EventListener and a card Observer. Its capture check is called isCaptureEligible. Its editorial card hook is called onRequest. Case 8 of the mapping switch casts to a Wrapper and reads its value field. Several branches also read a constant into a local that is never used: Registry.DEFAULT_ENTRY in case 4, the INITIAL_INDEX of EditorialBigCardViewHolder and EditorialStackedCardButtonsViewHolder in the card hook, LoginActivity.REQUEST_CODE in the restore case 11, OnBoardingActivity.flags in the default restore branch, and CapturePipeline.Constants.value in the capture check. None of these reads affects a result. They only add imports of UI and registry classes.

The root problem is that the interfaces this class claims are not the ones its users need. The camera side wants a predicate named check over a TotalCaptureResult, under the e0_2.e_2.a_2 interface, and it should go through e0_2.is3AConverged. The card list wants CardListeners.OnCardItemClickListener with onCardClicked. The token flow gets a Firebase GetTokenResult, so case 8 should return getToken() and stop unwrapping a Wrapper. The class should also serve as an androidx.arch.core.util.Function. I am changing the implements list to match, and I am renaming the two methods instead of adding thin adapters next to the old names. Adapters would keep the stale interfaces and their imports alive. Since this class exists to be a shared implementation, it is simpler for it to speak the callers' types directly.

Dropping the dead constant reads is part of the same cleanup and is free, because each value went into an unused local. Once they are gone, the imports of LoginActivity, OnBoardingActivity, Registry, the two view holders, TaskListener and Wrapper can go too. I keep the comments honest. The capture check comment should say only that `type` does not change the result and that the check always passes true. The card hook comment should record that case 12 is the big card and the default is the stacked card buttons, and that neither branch does anything.

I am also adding an onResult(Object) override that just returns transform(obj). That way a caller reaching the class through the result-listener name gets the same switch as the other mapping entry point. I still need to confirm that ResultListener is the interface that declares onResult with this signature, and how the Function's apply reaches transform, so the two paths cannot drift apart.

There are a few edge cases. In case 8, getToken() on GetTokenResult may return null, and callers should probably already handle a null token. The restore branches must keep their behaviour exactly. Case 11 still runs checkNotNullParameter on the result and routes a failed restore to crashInDebug. The default branch still logs "User has been downgraded" only when the result equals RestoreResult.FAILED. Case 4 still returns null. I also need to search the project for any remaining callers of isCaptureEligible or onRequest on this class, and for places that registered it as TaskListener, PipelineListener, Task.EventListener or Observer, because those will stop compiling.

Tests should pin down several things. check returns whatever e0_2.is3AConverged(result, true) returns, whatever the `type`. onCardClicked has no side effects for type 12 or any other type. onResult and transform give the same value for the same input, including getToken() for type 8. The restore types log or crash in debug only in the cases described above.